The WebView setup code gates features on bare API level numbers such as 21 and 16. Readers have to remember which Android release each number means. The same comparisons should read by release name, so the version checks are self-explanatory and match the rest of the codebase, with no change in behaviour.

In MyWebView, two places compare Build.VERSION.SDK_INT against literal integers. The check against 21 turns on setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The check against 16 sets setAllowUniversalAccessFromFileURLs(false) and has an else branch for older devices. Only the nearby "Jelly Bean+" comment says what 16 means, and nothing explains 21. I'm replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 21 and 16, so the >= comparisons, the branches, and what runs on each device all stay exactly the same.

The same cleanup is happening elsewhere: UpdateUtils now compares against VERSION_CODES.N, and HttpUtils uses HttpURLConnection.HTTP_OK, so this file should follow suit. I'd rather not add my own named constants, because the platform already provides names that lint and readers recognise. Since behaviour doesn't change, no new test is needed beyond checking that the build compiles and the WebView still loads on devices on both sides of each threshold.